Several parameter and local variable names in the room message module carry unexplained numeric suffixes: the keyboard height argument when saving it, the layout params local when positioning the active game view, and the room id argument when initialising message data. It is unclear what the numbers mean, and they make the code harder to read and review. Rename them to plain, descriptive names that match what they hold and the surrounding comments and log text. Behaviour must not change: preference writes, the layout margin and the cached-message restore condition should all work exactly as they do now.

Three spots use names with unclear numeric suffixes. saveKeyboardHeight takes keyboardHeight2, compares it with the keyboardHeight field, and writes it to preferences under "key_board_height" only when it differs. layoutActiveGame casts the view's params into layoutParams1, sets topMargin to 74% of screen height plus status bar, and sets the params back. initMessageData takes roomUid4 and compares it with cacheManager.getRoomId() in both the debug log and the minimize-restore condition. The suffixes carry no meaning, and the log string already says "roomUid == cacheManager.getRoomId()", so the code and its own text disagree.

I'll rename them to height, layoutParams and roomUid. For saveKeyboardHeight I avoid reusing keyboardHeight, because the parameter would then shadow the field and the check "keyboardHeight != keyboardHeight" would always be false and never save. height keeps the field and the argument apart. I also thought about a fuller rework, such as pulling the 74% margin math into a helper, but that is more than a naming cleanup and would make review harder. The goal is identical behaviour.

The risky rename is initMessageData. The class has a roomUid field, set via this.roomUid = roomUid in a setter, so naming the parameter roomUid shadows it for the whole method. The lines I edit only used the parameter before, so they still mean the same thing. But I need to read the rest of initMessageData, past the restore branch, to check that no later line uses a bare roomUid meaning the field. If one does, after the rename it would silently read the parameter, and that line needs this.roomUid. The same goes for layoutActiveGame: if the class has a field called layoutParams that the rest of that method reads, the new local would shadow it. That probably doesn't happen, but it is worth a quick search. The height parameter can't collide with anything I can see.

No callers change, because parameter names are not part of a Java method signature. A compile plus the existing behaviour is the real check. If I add a test, it should pin down three things. saveKeyboardHeight writes to preferences only when the value changes, and does write when it does. initMessageData restores cached messages only when the session is minimized and the passed id equals the cache's room id. The computed top margin is the same as before.